The NPC update code still refers to the old client holder and old type names. It reads the connection, NPC table, scene, counters and cycle through `Client2`, and takes a `ScriptFrame` in its script handlers. The rest of the client has moved to `GameClient` in `com.rs`, with renamed fields such as `npcTable` and `worldScene`, and script handlers now take `ScriptState`. This file has to follow that move so it compiles against the renamed code. NPC sync must behave exactly as before: same bit reads, same end marker, same bookkeeping.

The code in `readNpcUpdates` currently reads everything shared through `Client2`. That covers `gameConnection.inStream` and `inSize`, `npcNodes` for the index-to-node lookup, and `scene.getMapRegion()` for new NPCs. It also covers the `addedNpcs`, `npcIndices` and `maskedNpcs` arrays with their encoded counters, and `cycle` for `lastSeenCycle`. The two script helpers, `invokeWorldOp` and `pushRandomValue`, take a `ScriptFrame`. The sibling code already uses `GameClient` with `npcTable`, `worldScene` and `gameConnection`, and uses `ScriptState` for script frames. So this file no longer lines up with the names the rest of the project uses.

The fix is a straight rename. I import `com.rs.GameClient`, since `NpcSync` sits in `com.game` and the holder now lives in another package. Then I point every field access at it. `npcNodes` becomes `npcTable` and `scene` becomes `worldScene`. The other fields keep their names and only change owner: `gameConnection`, `addedNpcs`, `addedNpcCount`, `npcIndices`, `npcCount`, `maskedNpcs`, `maskedNpcCount` and `cycle`. I could add forwarding statics on `Client2` to avoid touching this file. That would keep two names for the same state alive, and the other files are already moving to `GameClient`, so I edit the references directly.

`gameConnection` on `GameClient` is now typed `PacketWriter`. I still read `.inStream` and `.inSize` from it, so that type needs to expose those members with the same meaning. I should check that before relying on it. Likewise, `npcTable` is declared as `HashTable`, and I need to confirm it has the same `get(index)` and `put(node, index)` signatures the loop uses on `npcNodes`.

The loop logic must not change. Several details depend on exact placement:
- The loop continues only while `bitsAvailable` reports at least 15 bits.
- An index of 32767 ends the list.
- A new `ObjectWrapper` is recorded in `addedNpcs` only when the lookup misses.
- `npcIndices` gets every index read, new or already known.
- The collision entry comes off before `teleportTo` and goes back after it.

The odd multiplier constants on the counters and stack pointers must stay exactly as they are. I will not touch them, and I will not touch the `ScriptState` handlers beyond the parameter type. `pushRandomValue` keeps pushing `SystemInfo.getSessionId()`. `invokeWorldOp` keeps popping three ints and passes on only the low 16 bits of the first.

Whatever calls these two handlers has to pass a `ScriptState` now. That is probably a dispatch table somewhere, and I need to check it. `Client2` should have no references left once every file has moved over.

A test should feed a known bit stream into `readNpcUpdates` and check the resulting state on `GameClient`:
- one index that is new and one that is already in `npcTable`, so `addedNpcs` gets only the new one and `npcIndices` gets both;
- a set mask bit, which should land the index in `maskedNpcs`;
- a stop at the 32767 marker.

For the handlers, a test should push values onto a `ScriptState` and confirm the stack pointer and results match the earlier behaviour.